The background jobs behind several screen buttons, including share backup, restore, reopen or close a session, pick a plan and open the plan dialog, no longer build. They still call types and methods the rest of the app has since renamed or replaced: the backup, restore and status-update calls, the plan and entitlement classes, the share helper and the failure-result check. I want these handlers to compile against the current classes and keep their current behaviour, so backups are shared only on success, restores report errors, session status toggles, and the plan picker still preselects sensibly.

The dispatcher in TaskRunner switches on a case number and runs one job per case. Each job casts its captured arguments and calls into session, backup and account code. Right now those calls target names that the other files no longer provide: SessionBackup.createEncryptedBackup, SessionBackup.restore, SessionBackup.ENCRYPTED_HEADER, SessionStore.updateStatus and all, SessionStatusChange, Choice and ChoiceState with their id and lastId fields, a ShareUtils helper, a one-letter FileProvider.d, and j3.j_2 as the failure marker. The cause is not a logic bug. The surrounding API moved on, and this file was never brought along. So the fix is to retarget each call without changing what any job decides.

For the backup share job, the catch block still turns a throwable into a failure value through B2.G_2.s. That value is a kotlin.Result.Failure, so the instanceof check has to test for that type rather than j3.j_2. Otherwise a failure would be cast to File and handed to the share call. The backup itself now comes from SessionBackup.encryptBackup. Sharing goes through a small object in app.review whose shareFile takes the same context, file and title, so the French chooser title stays as it is. Restore calls become SessionBackup.importSession with the same three arguments, in both places: the file-based restore and the URI-based one that first checks the header. That header check reads SessionBackup.magic in place of the old constant. It keeps its single-read comparison.

For the URI built from a backup file, I use the public FileProvider.getUriForFile. Its argument order is context, authority, file, not the context, file, authority order of the current call. Getting that order wrong would not compile, but I check it carefully. The authority string stays packageName plus ".files", which matches what the share helper uses.

The session status toggle now calls store.updateSession with a PruneScanDiagnosticsAction carrying the same codes and timestamp: 2 for a closed session, 1 for an open one. The class name looks unrelated to session status, and why it carries this is unclear. It is probably the type updateSession accepts, and that still needs a look before I rely on it. I also spell out in the comment that 2 means reopen and 1 means close. The reload uses store.loadSessions(), so the state reflects the update before the event is logged. The logging call itself stays unchanged.

The plan picker cases, 10 and 11, swap Choice for SubscriptionPlan with planId, and ChoiceState for EntitlementSnapshot. The remembered selection comes from pendingPlanId, which the account screen also now refers to in its comments. The logic stays the same. Case 10 finds the first plan whose planId equals the selected id, and if nothing matches it leaves the dialog open and skips the callback. Case 11 keeps the pending id only if it is still in the list, and otherwise falls back to the planId of whatever k3.o_2.x0 returns, which may be null. A null planId on a plan would throw in equals, as it would have before. Removing the stale imports is part of the same edit.

Tests should pin down several things. A thrown backup failure must never reach the share call, and a successful backup must share the returned file. Restore errors must set the message, and a successful restore must invoke the callback. A closed session must produce code 2 and an open one code 1, followed by a reload. Plan preselection must keep a pending id only when it is present in the list, fall back to the first plan otherwise, and leave a null selection with the dialog still shown for an empty list. It is also worth confirming that the URI comes out under the ".files" authority for a file in the backup folder.